The in-store row binding for the shopping-list picker still imports ListController, ListActions and ListEntry from the old app.features.lists.manage packages. It reads a shoppingList field on ListEntry. Those classes now sit together in one app.shoppinglist.manage package, and the entry exposes its list differently, so this binding no longer compiles. It needs to follow the new location and shape so the in-store picker rows build again and show each list's name and item count.

RowShoppingListManageItemInStoreBinding pulls ListController from app.features.lists.manage, and ListActions and ListEntry from a separate item subpackage. When bits 13 of the dirty flag are set, it takes the ShoppingList out of manageItemStore via listEntry.shoppingList and copies itemCount and name into the row. The picker classes are now all in app.shoppinglist.manage. The new ListEntry holds the list in a final field named list, next to selected and observerRef. Both the old imports and the field access break.

I'm only repointing the three imports and renaming the field read. I'm not adding a shim or accessor on ListEntry, because the sibling ListItemBinding already reads itemViewModel.list directly. The null checks on listEntry and shoppingList stay as they are. The other bindings that still reference the old packages probably need the same change, so I want a search for app.features.lists and app.lists.manage. A test should bind a ListEntry and check that the row shows the list's name and count.